Several API-level checks and calls across the codebase use bare integers such as 30, 31 or 33 where Android provides named version constants. Readers have to translate each number, and some comments exist only to explain what a number means. Replace these literals with the named Build.VERSION_CODES constants so the intent is self-evident.

In AndroidCompat, getSdkExtensionVersion calls SdkExtensions.getExtensionVersion(30). Its comment says that 30 means Build.VERSION_CODES.R and that the result is the extension version for that SDK level. The same kind of literal shows up in other SDK_INT comparisons: 31 in the recorder and call-session code, 33 in call notifications, 29 in the encoder filter, and 30 in the WEBP compression choice. I'll pass Build.VERSION_CODES.R directly, which needs an android.os.Build import here. I'll shorten the comment so it no longer explains the number. I'm not adding a local constant or a wrapper: the framework already names these levels, and a project-level alias would just be another indirection to look up.

Behaviour must not change, because each constant is a compile-time int equal to the literal it replaces. R is 30, S is 31, TIRAMISU is 33, Q is 29 and KITKAT is 19. The comparison operators stay exactly as they are. So the only thing to check is that every literal maps to the right letter. A test doesn't add much beyond confirming that getSdkExtensionVersion still queries extension level 30. The remaining files probably follow the same pattern and still need a look for stray literals.